The login welcome screen's shared view model no longer builds. Several of its calls use argument and accessor names that the classes and helpers it calls do not accept: the country picker button content, the analytics event, CUJ error tracking, the login request, and navigation to country selection. The same kind of drift shows up in other screens too. The file should compile again against the current signatures while behaving exactly as before. The country button should still show the name, flag and chevron, and errors and events should still be reported with the same values.

Right now `BaseLoginWelcomeViewModel` builds the country button as a `ClickableContent` holding `ActionButtonParams.Content.TextWithIcons`. It reads the locale through a `cacheResolver.locale` property and passes `iconRes` and `trailingIcon` for the icons and `action` for the click. It also passes `loginMethod` to the event builder, `error` to `CujFlowUtils.trackError` in both the Google and Facebook failure branches, and `rememberUser = false` to the login request. It opens `SelectCountryViewModel.EntryDataObject(openedFromLogin = true)`. None of these names line up with what those declarations appear to take now, so the view model no longer compiles. The other affected screens show the same thing: `iconId` on `IconParams`, `onClick` for actions, and `icon` for single-icon content.

The cause is call-site naming that fell behind the component and helper APIs. It is not a logic change. So I'm fixing the call sites and leaving the declarations alone. Renaming parameters back in shared UI components like `IconParams` and `ActionButtonParams` would ripple across many screens that already use the current names. The locale read becomes `getLocale()`, the icon slots become `iconId` and `rightIcon`, the click becomes `onClick`, the event argument becomes `loginType`, the tracking argument becomes `throwable`, and the request flag becomes `commitAutofillAfter`.

Two renames need more care than the rest, because the new names don't obviously mean the same thing as the old ones. `rememberUser` and `commitAutofillAfter` describe different ideas, and so do `openedFromLogin` and `showLoginAfterRestart`. Before I settle on them I still need to read those declarations. I want to be sure `false` on the request still means no remembering or autofill commit after social login. I also want to be sure `true` on the country entry still brings the user back into login after the country change. Everything else is a pure rename: the same values go through, including the `SdkError` attributes for `GOOGLE` and `FACEBOOK` and the `orEmpty()` country code.

The sibling files changed alongside this one, such as the service details activity, payments, code verification and photo upload, also need to compile so the module builds. The main check is a clean compile. Beyond that, a view model test should confirm three things. Clicking the country button reports `COUNTRY_CLICKED` and navigates with the return-to-login flag set. A Google or Facebook SDK failure passes the exception and the `SdkError` type to tracking. The social login request is built with the flag set to `false`.